The page-history list is switching from full tile records to tile adapter entries. The comment button on the image slider still records a full tile record as its history placeholder, so it no longer fits the list. Opening comments from the slider should keep recording a blank history entry of the new kind.

When the comment icon is tapped, the slider's click handler does two things. It adds a blank FullTiles() to MApp.dataParser.pageHistory through a !!. It then pushes CommentFragment.newInstance with the current image's serverId as a string. The history list's element type is probably being changed to TileAdapterModel where it is declared. So this call must hand it a TileAdapterModel instead. The entry is only an empty marker that back-navigation pops later, and no real tile exists here. A plain TileAdapterModel() is therefore enough. I don't need the FullTiles conversion that callers adding a resolved tile now use. I'm keeping the !!, which means pageHistory must already be set.

GalleryFragment has the same comment-click pattern and needs the same swap. I should also check whether the FullTiles import in this file is still used. A test should tap comment once and check three things: exactly one default TileAdapterModel is appended, CommentFragment receives the serverId, and MainActivity's back handling pops that entry without trouble.